The account page's savings line is meant to show the amount the user actually paid wherever its template asks for the paid total. The placeholder must resolve to the "you paid" figure from the account response, never to the MRP total. The animated count-up also has to stop on that amount and hold it. Today this behaviour has no test, so a regression that shows the wrong figure could slip through unnoticed.

The greeting widget's savingsData carries a savingValue template, and the account response carries totalMRPValue, youPaidValue and youSavedValue. I want a test that pins down which field "#totalPaidValue" resolves to. I take the stock account.json, find the UserGreetingWidget, and set the second userData entry's savingsData.savingValue to "#totalPaidValue". Then I attach an apiResponse with distinct figures (640.00 MRP, 560.00 paid, 80.00 saved), so any wrong mapping yields a different number. I serve that page through the backend override for v4/secure/users/myaccount and reach MyAccountFragment by tapping the account tab in the bottom nav.

The value animates upward, so one read could catch it partway. I strip the text of savingValue down to digits and wait for it to equal "560". I then let the app settle for a while and assert it is still "560", which catches a count-up that overshoots or keeps running into another field. Reading only the digits keeps the check independent of the currency symbol, though any decimal digits would still count. This test only pins the behaviour. Whether the app already resolves the placeholder correctly, or the mapping code needs fixing, still needs a look.